The menu test's tap on the items tab depends on the game's scratch rectangle still holding the tab bar's bounds when the test reads it. That coupling to private drawing state is fragile. Other menu tests also need to open the menu and read the current page, so that code should be shared rather than kept in one test. The test should also check that tapping the last tab reaches the system page.

Today MenuTest extends GameHarness and keeps its own page() helper, which reflects on GameCanvas's menuSelection. It opens the menu inline by pressing LEFT_SOFT and waiting for state 8. For the tab tap it reads GameCanvas.rectTemp, a scratch rectangle, and assumes it still holds the tab bar. That only works if nothing else has written to rectTemp since the bar was drawn. The new system-page, rules and shop tests need the same menu plumbing. So I'm moving openMenu and page into a shared MenuHarness and making MenuTest extend it.

For the tap, I'd rather work out the bar's geometry from the screen size than read internal state. Per the layout the test describes, the bar sits 2 px above the bottom edge and is 22 px tall. It lies inside 4-px side borders, between two 40-px captions that are each inset 2 px, and each of the four tabs takes a quarter of the bar. That gives barWidth = width − 8 − 2·42, centred on screen, with the tap at y = height − 13. At 176×220 the items tab spans x 67..87. I tap the centre of the second tab (3/8 of the bar) and expect page 1. Then I tap the centre of the fourth tab (7/8) and expect page 3, which shows tapping works past the first tab too. The test still closes with LEFT_SOFT and waits for the field.